SelectCellFragment_ViewBinding implements Unbinder but gives no way to release its bindings. The fragment's cellDropdown and lockCellButton fields, and the click listener on the lock-cell view, stay attached after teardown. Once the fragment view is destroyed these views should be released. A second release should fail clearly.

Right now the binding class sets target.cellDropdown and target.lockCellButton and attaches a click listener to lockCellView, but it has no unbind. Nothing clears those references. The fragment then keeps pointing at views it no longer owns, and the listener keeps the binding reachable. The other ViewBinding classes I'm touching all get the same kind of unbind, so I'll follow that pattern here instead of inventing a new teardown path. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each bound field, remove the listener with setOnClickListener(null), and null lockCellView. I'm also switching the getAccessPointName import from common to o, in line with the other bindings.

A test should bind, then call unbind. It should check that both fields are null and the listener is gone, and that a second unbind throws with that message.